Error codes like -10041, -9999, -12005 and -13002 are written as bare numbers across the app. The place that sets a code and the place that checks it must agree, and today only comments keep them in sync. We want each error code to have one named definition that every caller uses, so the values cannot drift apart and their meaning is clear where they are used.

In the Weibo panorama download dialog, the branch for "link fetched but null" sets mErrorCode to -10041. The DOWNLOAD_FAIL case in updateUI then compares against the same literal to pick the download-url-null title. A comment warns that the two must match, and that comment is the only thing linking them. The rest of the codebase has the same pattern: -9999 as the generic failure and default in BaseEvent and BaseShareEvent, -12005 for a third-party share cancel, -11001 for a template export cancel, -13002 for an existing daily download, -14004 for a missing camera offset. Some sites set these codes and others check them.

I'll reference one named constant for each code from a shared AppConstants.ErrorCode holder, with -10041 named GET_WEIBO_PANORAMA_URL_BY_WEIBO_URL_SUCCESS_BUT_NULL. That way the setter and the checker use the same symbol. A per-class private constant wouldn't help here because these codes cross class boundaries through events, and the codes the other files use would need a home too. The numeric values must stay exactly the same, since switch statements such as the one in ShareAlbumActivity depend on them. That switch also requires the constants to be compile-time constants so they still work as case labels. A test should check that the null-link path still shows the url-null title, and that any other failure code still falls through to the generic title.